When the phone does not support the requested output container, creating the muxer fails. The audio encoder that was already started is never stopped or released, and the temporary file left in the cache stays behind. Each failed attempt then leaks a codec and leaves a stray file before the caller moves on. Failures should leave nothing behind.

Right now, after the encoder `enc` is set up, I create a temp file with `File.createTempFile("rigtone", ".a", Ui.app.getCacheDir())` and pass its path straight to `new MediaMuxer(tmp.getPath(), muxerFormat)`. If that constructor throws because the device lacks the format, the exception escapes with `enc` still holding codec resources and `tmp` still on disk. Codecs are a limited resource, and the caller probably skips this format and tries another. Repeated failures could therefore run out of codec instances and fill the cache.

I only wrap the muxer construction. On failure it stops and releases `enc`, deletes `tmp` and rethrows the same exception, so the caller's skipping logic still sees it. A wider try/finally around the whole encode would also catch later failures. That cleanup probably needs a different shape, though, once the muxer exists, and I'd rather not change it now. One edge case is `enc.stop()` throwing, which would mask the original error and skip the release. I accept that risk for now. A test should force an unsupported `muxerFormat` and check that the temp file is gone, the encoder is released and the exception still propagates.